The payment screen's analytics reporting, like several other screens in the app, goes through an unclearly named Umeng class (`com.umeng.a.b_2`) instead of the documented Umeng analytics entry point. That makes the code hard to read and depends on an unsupported path into the SDK. It should report the same WeChat purchase success and failure events through the standard Umeng analytics API, with the event names unchanged.

When the WeChat payment result arrives, the handler here calls `b_2.a(WXPayEntryActivity.this, ...)`. On success it passes "MAINACTIVITY_CLICK_PRO_BUY_WECHAT_SUCCESS", and on failure "MAINACTIVITY_CLICK_PRO_BUY_WECHAT_FAILED". The name says nothing about what the call does. From usage, `a(context, id)` is the custom-event call. In `BaseActivity.onResume`, `b_2.b(this)` acts as the session-resume hook. I am switching both to the public `MobclickAgent` API: `onEvent(context, id)` for events and `onResume(this)` in `BaseActivity`. Wrapping the odd class in a helper of our own would still tie us to it. The public API is what the Umeng documentation describes, so every call site is easier to check.

The event ID strings must stay exactly the same so dashboards and funnels keep working. The same replacement is needed in `AdsInitUtil`, `BuyRemoveAdActivity`, `BuyVipActivity`, `BaseActivity`, `AdMySelfControl`, `WXEntryActivity` and any other file that still references `com.umeng.a.b_2`. I also need to check whether there is a matching pause call that should become `MobclickAgent.onPause`. Nothing else in the handler changes: the `AppSettings` updates, `dismissProgress`, `finish` and the broadcast stay as they are. A check should confirm two things. No reference to `com.umeng.a` remains and the build compiles. Both payment branches still send their original event IDs.